The Time & Sales screen's listener on its detail data model uses callback names that do not fit the events they handle: a removal event is named as an insert, an add/change event as a replace, and an error as a selection. This makes the code misleading to read. The callbacks should be named after the events they actually deliver, so the screen's update handling reads correctly and matches the listener contract.

In TimeAndSalesViewModel, the anonymous DetailViewListener overrides onReset, onReplaced, onInserted and onSelected. The bodies show what each one really does. onReset republishes every row from 0 until size with the full-refresh flag. onReplaced receives addedIndices and changedIndices. onInserted receives removedIndices and updates progressState. onSelected receives ErrorDetails and pushes it into errors. So onInserted actually handles removals and onSelected actually handles errors. Anyone changing this code could easily wire up the wrong behaviour because of these names.

I'm renaming the callbacks to onItemsReset, onItemsAdded, onItemsRemoved and onError, and leaving the bodies unchanged. These are override methods, so the renaming really belongs in the DetailViewListener interface itself. I still need to check every other implementer and the model code that dispatches these callbacks, and update them in the same step, or the build breaks. A test should make sure that each model event reaches the matching handler: reset gives a full-refresh list (empty when the model is empty), removal updates the loading state, and an error lands in errors.